Sticker handles misbehave. A handle whose feature is switched off, such as flip, should stay hidden when the sticker is tapped. Dragging the rotate handle should turn the sticker about its own centre, not some other point. Without that, signatures placed on PDF pages cannot be positioned reliably.

One helper is clearly broken. View.beActiveIf only compares the condition against isActivated and returns a Boolean, so it never changes the view's activated state. Any handle state that goes through it is probably ignored, which would explain handles not following their flags. The fix is to assign isActivated = condition. The rotate complaint points to the angle being measured from the wrong pivot, or being mixed up with scale. I still need to check how the sticker converts raw touch points and what centre it uses. Those points are in the parent's frame, and the page view sits at x 0 there.

I'll add one PdfEditorTest case that covers both problems. First, set isFlipFeatureEnabled to false, tap the sticker, and assert the FLIP-tagged handle is View.GONE. Second, set isRotateFeatureEnabled to true and tap again. Then drag the ROTATE handle straight down from the sticker's centre x. The sticker was never scaled, so this should leave rotation at 0 within one degree. A wrong pivot would show up as a clearly non-zero angle.